The curriculum-selection test in onboarding checks that a tapped curriculum, Business English, is saved once the user moves on. It never checks that the backpack shows the selection before the user continues, so a backpack that fails to list picks would go unnoticed.

Right now the test in InitCurriculumFragmentTest taps the Business English row, then clicks img_next, waits until SettingUtils reports a common curriculum, and asserts that its id is 2002. Everything between the tap and the save is untested, including the backpack_view summary the user relies on to confirm what they picked. Other tests nearby are getting similar checks on visible content, such as MessagesTest checking titles and dates, so this one should check the screen as well as stored state.

After the selection, I'll click backpack_view and wait until the latest ShadowDialog is non-null and showing and its recyclerView contains "Business English", using the MySteps.shows helper. I'm polling with waitUntil rather than asserting right away because the dialog and its list may fill in asynchronously. Then I dismiss the dialog so that clicking img_next and the existing id assertion carry on as before.